When these entities load CREATE_DATE and UPDATE_DATE from a result set, the time of day is lost and only the calendar date survives. The audit timestamps should keep their full date and time, so records show when they were actually created and last updated.

In loadResultSet the code reads CREATE_DATE and UPDATE_DATE through rs.getDate and wraps the result's getTime() in a java.sql.Date. JDBC's getDate is meant to give only the date part, and drivers commonly zero the time fields, so the millisecond value is already truncated before it gets here. Switching to rs.getTimestamp returns the full instant, and passing its getTime() into the same java.sql.Date constructor keeps the field types unchanged while the millisecond value now includes hours, minutes and seconds. I keep the field types and constructor as they are rather than change the fields to Timestamp, because that would ripple into every getter and caller.

The null check and the wasNull flag updates stay in the same form, and a null column still yields a null field. The same getDate pattern appears in many other entity classes' loaders, so they need the same fix to stay consistent. A test should load a row whose timestamps have a non-midnight time and check that getTime() keeps it, and check that null columns still set the null flags.